The attempt result callback for multi-part downloads reaches into the attempt through static helper accessors on the attempt class just to read its future and its task list. Those helpers are pure indirection. They clutter the callback, and they stand in the way of the wider move off the in-house task and comparison utilities to the standard Guava types. I want the callback to read the attempt's own fields directly, with those accessors gone. When every part succeeds, the future should be completed with the first part's result as a file. Retry, cancellation and failure behaviour must stay exactly as it is.

Today AttemptResultCallback reads the attempt's future and task list only through two static methods on MultiPartTaskManager.AttemptCallable, getFuture and getTasks. Each one just returns attempt.future or attempt.tasks. The callback calls getFuture in about half a dozen places: to set the failure from onFailure, to check isCancelled before and after scanning results, to report the null-results and "exceed max retry" errors, to hand the same future to the retry AttemptCallable, and to set the final value. getTasks appears once, to find the failed DownloadTask2 by its index in this round's task list. The callback already reads this.attempt.owner directly, so the fields are reachable from it. The static wrappers add nothing.

I'm removing getFuture and getTasks from AttemptCallable and having the callback read this.attempt.future and this.attempt.tasks itself. The other option is to keep the accessors and make them instance methods. I don't want that, because the callback already reads owner as a field, and one direct-field style is simpler than a mix. Once the helpers are gone, any other caller of them stops compiling. Probably this callback is the only user, but I still need to search the project to confirm.

When all parts succeed, the future is completed with results.get(0). I'll cast that value to File so the intent is stated: the attempt's final value is the downloaded file, and that is what FinalReportCallable downstream probably expects. If some path ever put a non-File first, the set would now fail with a ClassCastException inside onSuccess instead of passing the object through. I still have to check that the first part's callable really yields a File. This file also needs a java.io.File import.

Nothing else in the logic changes. The cancellation check still comes before any handling, so a cancelled future still drops the results and starts no retry. Null results still fail with the "result is null" NullPointerException. A failed part whose type is 3 or above still fails the whole future with "exceed max retry". The retry round still reuses the same future with firstAttempt false, and the final report still waits on that future. The index lookup into this.attempt.tasks still relies on results keeping the task order. This work belongs with the related changes around it, which swap AsyncTask2 for ListenableFutureTask in MultiPartTaskManager and the cancel-on-failure callbacks, and move TaskComparator from the in-house comparison helper to Longs.compare.

Tests should cover the following. onFailure propagates the throwable to attempt.future. A cancelled future gets no set and no retry submission. A null results list sets a NullPointerException. A null entry whose task type is below 3 is resubmitted on the same future, and one at type 3 or above fails with "exceed max retry". An all-success list completes the future with the File at index 0.